The run-registration test ticks each agreement checkbox by calling a click on the view straight away. It never checks that the agreement text can actually be read on a phone. An agreement could sit off screen, be clipped, or wrap a few letters per line, and the test would still pass. I want the test to follow what the user sees. She should scroll to each agreement and find all of its text visible, with lines broken between words and not inside them. Then she should tick it the way a person would. That way a layout regression in the agreements shows up as a failing test.

Right now, once agreementsContainer has children, the test casts each child to RalmetraCheckBox and calls performClick on binding.checkBox. That skips everything a user goes through. It doesn't matter whether the checkbox is on screen, and nothing checks whether the description text fits its view. A narrow description column would squeeze the legal text into a few letters per line, and the test would still pass. A programmatic click also hides the case where the box can't be reached by scrolling.

My plan is to walk the bindings. For each one, I scroll the description onto the screen with scrollOnScreen and assert isOnScreen. Then I check its layout. The layout height must be no greater than the view's height, so no lines get clipped. For every line except the last, getLineEnd must not land between two letters, so words aren't split mid-word. The assertion message holds the text, the line count and the view size, so a failure says which agreement broke and how. The tick itself goes through scrollAndTap, the host helper, which I need to import, so it behaves like a real tap on a visible box.

The wrapping check only means something if text is measured with real fonts. Under Robolectric's legacy graphics, measurement is fake, so I'm annotating the class with GraphicsMode NATIVE. That switch affects every test in the class, and the other tests probably need a quick look to confirm they still pass under native rendering. One edge case: a line break after a hyphen or a space isn't between two letters, so it's allowed. Indexing text at it minus one stays in bounds, because a line end is always greater than zero and, since the last line is skipped, less than the text length. A one-line agreement checks nothing in the loop, which is correct.